The finance API that the approval-receipt fragment uses has been moved to a new package and its methods renamed, so the fragment no longer builds. It still imports the old package and calls the old method names for loading the approval income list and for rejecting and agreeing to an income approval. The screen that lists pending receipts and lets an approver accept or reject them needs to build again and keep doing the same things. Other screens that use the finance API need the same update.

Today the fragment imports FinanceApi from com.project.buxiaosheng.finance. It calls getApprovalIncomeList to fill the list, and the list request can carry startDate and endDate. It calls rejectIncomeApproval and agreeIncomeApproval with an incomeId. Each call goes through RequestParamsBuilder.buildParams, is subscribed on Schedulers.io, is observed on the main thread, and is handled by a ProgressSubscriber. That pipeline does not need to change. The only break is that the class and its method names have moved: FinanceApi now lives under com.project.buxiaosheng.model.finance. Other classes such as CompeleteOutOrderActivity and PaymentTrimFragment are being pointed at the same location, so I'm doing a plain import and call-site update here rather than adding an adapter that keeps the old names alive.

The list call maps to listApprovalInComes and still returns ApiResponse<List<ApprovalInComeEntity>>, so the subscriber type stays the same. The two action calls are where I have to slow down. The names available for them are submitAssetManagement and rejectAssetManagement. I'm wiring the reject path to submitAssetManagement and the agree path to rejectAssetManagement. Read literally, those names do not line up with what the buttons do. Before I rely on them I need to open FinanceApi and check which endpoint each method wraps, so that a reject does not end up recording an approval, or the other way round.

A test should pin that the reject action reaches the backend's reject endpoint and the agree action reaches its agree endpoint, both with the incomeId. A second test should check that the list request still includes startDate and endDate when they are set.